The composite key hash for a layout node is applied through helpers spread over unrelated classes: ArrayListFactory.updateHash, ArrayListFactory.setKeyHash and HashCombiner.applyKeyHash. From their names they look like list or hashing utilities, so call sites are hard to read and the same job is done in several ways. Every composable should apply the node key hash through one clearly named helper, and behaviour should not change.

In this lambda, each emitted node (the title row and each exposure-mode entry inside the loop) runs the same setup sequence. It sets the measure policy, then the applier or composition locals, then calls ArrayListFactory.updateHash with the hash code, the composer, setKeyHash and the composer again, and finally sets the modifier. Elsewhere the same step goes through ArrayListFactory.setKeyHash or HashCombiner.applyKeyHash with the same argument shape. A class named after list construction or hash combining is a misleading place for "set the composite key hash on the current node". That is the whole reason for the change. Nothing is functionally broken.

I'll route every call site to a single NodeKeys.setHash with the same argument order. Callers then only swap the receiver and name, and ordering relative to the policy and modifier setters stays the same. Adding a fourth alias or keeping one of the old names would leave the confusion in place. Both calls in this file move, and so do the ones in MotionTileContent, Dispatcher, ChartDrawing, DecibelControlContent and ToolbarContentLambda. Before removing the old helpers I still need to check that their bodies really are equivalent, and that nothing else calls them. A test should pin down that recomposed nodes get the same key hash as before, for example through an existing UI snapshot or a state-restoration check.